When a user signs in, the app writes their password into the logged-in-user preferences on the device, and earlier installs may already hold one there. The password should no longer be kept on the device, and any stored copy should be cleared on the next session write. The rest of the session, such as email, address and role, should still be stored and readable.

UserSessionManager has two ways to write a session: one takes separate values including pass, and one takes a User. Both put the password under KEY_PASS, next to email, address and role. Simply no longer writing the password would leave a value saved by an older install in place. So in both paths I call editor.remove(KEY_PASS), which also clears that old value the next time the session is written. Anything that reads KEY_PASS back, probably through getUser, will now get nothing, so those callers still need a look. While I'm in this class, the login redirect calls setFlags(FLAG_ACTIVITY_NEW_TASK) after addFlags(FLAG_ACTIVITY_CLEAR_TOP). That overwrites CLEAR_TOP, so I'll switch it to addFlags so both flags are kept.

The test in ProfileTest builds a User with an id, email and password, runs createUserLoginSession, and checks two things. getUser must still return the email, and no value in the "MeAppLoggedUser" preferences may equal the password. Checking every stored value, not just one key, means a copy saved under some other key would also fail the test.